The GameScreensTest suite has a test, aWordThatFailsOneDirectionTriesTheOthers, that builds medium and hard grids, overwrites their internal grid and word counter by hand, and reruns generation to check where the last word lands. It depends on generator internals and randomness instead of behaviour players see. It should go, leaving the rest of the suite unchanged.

The test creates a mediumMatrix and a hardMatrix ten times. Each time it fills every column of matrica with '#' except index 5, which it sets to '.'. It sets zodziu to 7 or 9 and calls generuoti. It then asserts that black_list holds exactly one item and that the item equals the matching entry of returnZodziai(). The ten iterations are there because the first direction tried is random, so the test is probabilistic. A pass does not prove that every direction gets tried, and it ties the suite to public mutable fields and to calling generuoti again on an object that is already built. Unlike the test just above it, it also never calls close_db on the instances it creates.

I could rewrite it against a cleaner seam, but I see no such seam in this file. So I delete the test outright rather than keep a brittle check on internals. Arrays is used only by this test, so its import goes too. The remaining tests, including the one that closes the easy, medium and hard databases, stay as they are. Nothing new needs pinning here.